Posting a comment or toggling a like from the feed screen, and sending a message or like from the conversation screen, should be handled promptly. Today these user-initiated requests probably wait in the shared request queue behind other traffic, so the user's action feels slow to take effect.

Right now each handler builds the request into a local typed as `Layer` and calls `reset()` on it. It then attaches a `SelectableFilter` listener and passes it to `SessionHandler.getInstance().addRequest`. This applies to `AddCommentRequest`, `AddLikeRequest` and `RemoveLikeRequest`. Nothing on that path marks these requests as user-driven. They probably get whatever default priority the handler assigns, so they compete with background fetches.

I plan to drop the `reset()` call and set the `priority` field to 25 instead. Because the local is a `Layer` and the field lives on `ApiRequest`, I cast at that point. That is smaller than retyping the locals or adding a constructor argument to every request class. Before relying on the cast, I need to confirm that all three request classes extend `ApiRequest`. I also need to confirm that skipping `reset()` loses no setup that `addRequest` or the request itself depends on.

The same pattern appears in `ConversationScreen.sendMessage` and its like/unlike branch, so both screens change together. A test should queue a lower-priority request first, then a comment or like. It should check that the user action is dispatched according to how `SessionHandler` orders by `priority`, which I still have to look at.